HomeActivity is out of step with the modules around it. It still uses the old names for several shared pieces: the base activity class, the interface fragments implement to receive a "go to" target, the call-price change dialog, the home system-dialog handler, that handler's per-dialog flags, and its new-user method. Those pieces have been renamed elsewhere, so the home screen needs to follow. Tab switching, the call-price notice, and the suppression of system dialogs while our own popups are up must all behave exactly as they do today.

Today HomeActivity extends BaseBindingActivity, yet it carries @AndroidEntryPoint. It keeps a SystemDialogHandler built with the activity. It routes tab changes through switchTab(int, Navigable.Target), which rejects indices below 0 or above 4. When the current tab is re-selected it only auto-refreshes. Otherwise it switches fragments and, if a target is given and the fragment is a Navigable, calls onGoto on it. Tab 2 always passes a fresh Target. Each home popup (free-match hint, off-recharge, sign-in success, luck draw, weekly card) sets its own boolean on the handler. Register and logout events call setNewUser with true or false.

The need comes from the surrounding code. The shared types have new names, and the neighbouring files have already been moved over. The relation screen now implements RelationContract.RelationView and uses TimestampListener. DateFormatter is imported from app.time. The off-recharge view attaches its indicator through setViewPager2. This file still points at the old names and has to follow them.

I want a pure rename here. The base class becomes BaseHiltActivity, which fits the @AndroidEntryPoint annotation the class already has; I should still check that it provides the same binding hooks this activity relies on. Navigable becomes OnGotoListener, and its target type Navigable.Target becomes OnGotoListener.ListNode. That changes the switchTab signature, the instanceof check and cast, and the call site for tab 2. ModifyCallPriceDialog becomes CallPriceModifyDialog in both the import and the price-notice handler. SystemDialogHandler becomes HomeSystemDialogHandler.

The flag names need the most care. They map freeMatchShown to otherDialogVisible, offRechargeShown to otherPopupShowing, signShown to otherPageShowing, luckDrawShown to otherDialogBusy, and weeklyCardShown to otherDialogPending. setNewUser maps to reset. The new names no longer say which dialog they belong to, so it is easy to swap two of them. Before writing each assignment I will read the renamed handler and confirm which field plays which role. I could fold the five flags into one or add helper methods, but that would change how the handler decides when to hold back system dialogs, and it does not belong in a rename.

The edge cases should stay exactly as they are. The 0-to-4 bound stays. Re-selecting the current tab still returns before any onGoto. A null extra, or a fragment that does not implement the interface, still skips the call. The price dialog still opens only when the notice ext is non-empty and the parsed bean has a non-empty video price list. reset keeps the same boolean argument: true on register, false on logout. Any other fragment or caller that uses Navigable or the old handler API probably needs the same update, so I will search the project for the old names.

A test should cover several things. Selecting tab 2 delivers a target to a fragment that implements OnGotoListener. A non-implementing fragment gets no call. Re-selecting the current tab delivers none. Showing each popup sets the matching handler flag. The register and logout events pass true and false to reset. A valid price notice opens CallPriceModifyDialog, and a notice with an empty price list opens nothing.